Submitting the store-creation form at step 3 does not build: the submit action reads the store name, address, contact name, phone and customer type through the activity's cached view lookup, which this outside class apparently cannot use. Step 3 submission should read those fields reliably, and the logo, name and address checks should still work as they do today.

When step is 3, StoreSubmitAction casts the activity to StoreManagementCreateActivity. It then reads cellStoreName, cellName and cellCustomerType as item cells and edAddress and edPhone as EditTexts, all through findViewCached. That helper is probably private to the activity, or otherwise not reachable from here. This looks like the same problem that elsewhere is being fixed by making findViewCached public in VisitCreateStep3SelectAddressActivity. Here I would rather not widen the activity's API. The plain framework call findViewById<View>, with the same casts, does the job. The views are looked up once per tap, so the cache saves almost nothing.

The explicit <View> type argument keeps each cast to ItemEditCell, ItemCell or EditText unchanged. The values and the order of checks (logo, then store name, then address, with the first failure showing its tip and returning) stay as they are. One edge case: if a view id were missing, the cast would fail, just as it would with the cached lookup. Other step branches that still use findViewCached probably need the same look. A test should fill the step 3 form, submit it, and check the right tip for each missing field, then check a clean submit.